On the verification-code screen, when sending or checking a code fails (a network error, a rejected code), the loading indicator keeps spinning and the screen looks stuck. The indicator should go away whenever the request finishes, whether it succeeds or fails.

Both `sendCode` and `verifyCode` in `CodePresenter` show the loading view in `doOnSubscribe`. They hide it only in `doOnCompleted`. In RxJava 1 that callback runs only on normal completion, so when the observable emits `onError` nothing calls `hideLoadingView`. On a failed request the spinner stays up while the error handler runs. I could add a `hideLoadingView` call inside each error lambda, but that repeats the same call and is easy to miss in new paths.

`doAfterTerminate` runs after either `onCompleted` or `onError`, which covers both outcomes in one place. It fires after the subscriber's callbacks, so success handling like `sendCodeSuccess` and the handler countdown still run before the view hides. Cancellation through `mSubscriptions` is neither completion nor error, so the hook won't fire in that case. That is probably acceptable when the view is being torn down. Other presenters likely use the same `doOnCompleted` pattern and deserve a look. A test should make `mUserRepository` return an error and verify that `hideLoadingView` is called.